In the face editor, choosing the make-up tool does nothing useful today. The callback kind that should close the loading dialog and open the make-up screen sits in a class that is left out of the build, and that screen is not part of the app either. Users should be able to go from the editor into make-up with their photo, apply lipstick, blush, foundation, eyes and eye shadow, and return the result to the editor.

FaceEditCallbackLibraryKinds keeps the merged callback's kinds that are not the app's own, and it is listed as not built. Kind 3 is among them. Its invoke branch reads the scanned path from the argument, dismisses the FaceEditNewActivity loading dialog only when it is non-null, and builds an Intent for MakeUpActivity. The Intent carries "imagePath" from the invoke argument, "image_path_make" from the stored argument, and "key_tracking_screen_from" set to "FaceEditNewActivity". It then launches through resultLauncherMakeUpActivity. The logic looks right. It never runs because its class is excluded and MakeUpActivity does not exist in the build. I could include the whole library-kinds class in the build. That would pull in the reflection, futures and disk-cache kinds, which are not the app's own. So I'm moving only case 3 into the built FaceEditCallback, which already owns the neighbouring editor kinds.

After the move, I remove case 3 and its mention from the header comment here, so only kind 6 stays listed as not in the app. In FaceEditCallback the branch needs Dialog, Intent, File, the real ActivityResultLauncher<Intent> type and AppDirectories.imageDir where it used AppFiles.directory, and MakeUpActivity has to be written. I keep the null check on the dialog and the rule that the dialog is dismissed before the launch. A Robolectric test of the new screen should pin down that each tool's colour and slider change only its own face region: the mouth changes noticeably, and nothing more than two pixels outside the mouth's bounds changes.